Saving a temporary bitmap through ImageUtil.saveTempBitmap fails when the nested "AndunDoctor" folder under the app's external files directory does not exist yet, so no image file gets written. The save should succeed even on a fresh install.

Right now saveTempBitmap asks getExternalFilesDir("AndunDoctor") for a base directory. It then appends a second "AndunDoctor" segment and bitmapFileName to that path and opens a FileOutputStream on the result. The Javadoc says plainly that the parent folder is not created. The inner "AndunDoctor" directory is probably never made anywhere, so opening the stream throws FileNotFoundException inside the try block and nothing is saved. I could drop the extra path segment, but the directory layout other code expects probably depends on it, so I'd rather keep the path and make the directory before writing.

My plan is to take imageFile.getParentFile(), check exists(), and call mkdirs() if it is missing. mkdirs also covers the base directory in case getExternalFilesDir returns a path that isn't there. I'll update the Javadoc to say the folder is created when missing. A test should delete the folder, call saveTempBitmap, and assert the returned file exists and holds JPEG data. A second call should still overwrite the same file.